Several local names in JunkCleanActivity hide what they hold. The child-click handler takes parameters named arg0, arg1 and arg4. The scroll-top check stores the first child view in a variable called firstVisiblePosition, which reads like an index. The header builder returns a view named groupViewDemo, and the file-manager launch path keeps a path string in fplay. Anyone reading or debugging these spots has to work out what each name means. I want these names to describe what they hold, with no change to behaviour, so that the class is easier to maintain.

Each spot already works. In onChildClick, the clicked row is the second parameter, arg1, and that is where the code finds R.id.name. The scroll check asks expandableListView.getChildAt(0) for a View and compares its getTop() against 0. The variable name firstVisiblePosition suggests an int, which is confusing right beside getFirstVisiblePosition(). The header method inflates junk_file_expandable_group without a parent, sets the layout params and returns the view, yet calls it groupViewDemo as if it were sample code. The else branch reads file.getPath() into fplay and then takes the substring up to the last "/" of the trimmed value.

My plan is to rename only, with each new name matching what the variable holds. For onChildClick I'll use the names from the OnChildClickListener signature: parent, view, groupIndex, childIndex and id. groupIndex and childIndex are already descriptive, so they stay. firstVisiblePosition becomes firstChild, groupViewDemo becomes header and fplay becomes filePath. I'm not restructuring anything. The substring call still throws if the path has no "/", and I'm leaving that alone, since the comment there already documents it and fixing it would change behaviour. Because of that, the path logic keeps the untrimmed string for substring and the trimmed one for lastIndexOf.

These are all locals or parameters, so no callers are affected. Parameter names aren't part of the override contract. I need to check that none of the new names shadows a field already in scope. The activity may well have fields called view or header, and if so the bare uses inside each block would bind to the local, which is intended. Each block refers only to its own local, so that's fine. No new tests are needed beyond the existing behaviour: child clicks still update the checked total, the sticky check is true only at the top, and file-manager launches get the parent directory.